In the portfolio holdings list, a row whose price change is missing or not a number is never filled in. The parse fails before any text is set, so the symbol, price and quantity never appear. Such rows should still show their other fields instead of staying blank.

In onBindViewHolder, the first thing I do is turn model.getChangeInPrice() into a double with Double.parseDouble. Only after that do I set symbolText, priceText and quantityText. If the change string is null, parseDouble throws NullPointerException. If it is something like an empty string or "N/A", it throws NumberFormatException. Either way the binding stops before any view is touched. A recycled holder could then keep showing another holding's data, or a fresh one stays empty.

I could move the parse below the setText calls, but then anything after it that depends on change would still be skipped. So I catch exactly those two exceptions and fall back to Double.NaN. I don't want to invent 0. Whatever later reads change should probably be checked for NaN, for example a sign or colour decision, because NaN compares false both ways, and I need to look at that. A test should bind rows with null, empty and garbage change strings and confirm the symbol, price and quantity are set.